The login view model is being reworked so that email and Google sign-in share one flow, and its constructor and the network manager's package have changed. The patient module's factory for it no longer matches, so the login screen can't be built. Email sign-in should work end to end again.

Right now the factory builds LoginViewModel with named arguments userPreferences, cbmApiService, patientUseCase, programUseCase and networkManager. Each one comes from the Koin scope with no qualifier, and the definition parameters are ignored. The reworked view model probably takes its preferences, API service and patient use case under the same names the new login strategies use: prefs, api and userUseCase. It likely passes them straight on to those strategies. NetworkManager is now imported from app.core.base.network instead of app.platform.base.network, so the old import breaks as well.

I'll keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap two dependencies. I'll only rename the three affected parameters and fix the import. programUseCase and networkManager keep their names, and every dependency is still resolved from the scope with null qualifiers. Any other place that builds LoginViewModel or imports NetworkManager from the old package still needs a look. A Robolectric test should cover two cases. A correct email and password sign-in should end logged in, with the access token belonging to that account on the server. A wrong password should show the server's error text, stay logged out and stay on the login fragment.